Two Robolectric tests, one checking the taste profile styles band on the user's own profile tab and one checking that tapping a style on another user's profile opens that user's wines for the style, each carry their own copy of a wait loop. The loop idles the main looper, refreshes the header and scans the profile list for the band. The copies have drifted apart. The own-profile test can stop waiting once the styles list has an adapter, even if no rows are laid out yet, and then its row assertions can fail intermittently. Both tests should wait for the same ready state, defined in one place.

Right now ProfileStylesTest and StyleWinesTest each call ServerRule.waitFor with a lambda that idles the main looper for 500ms and calls ProfileScreenTest.header(profile). Each lambda then walks profile.recyclerView looking for the row that has a chip_group. The conditions differ. ProfileStylesTest accepts the band once its inner recycler_view has a non-null adapter. StyleWinesTest instead waits until that inner list has at least one child, and it keeps the first child rather than the band.

ProfileStylesTest's condition is the weak one. An adapter can be attached before any rows exist, and the test then goes on to assert exactly three children and "Tuscan Red" in the first. Nothing makes the wait cover the delayed chip selection and the row layout together. Because the two copies encode "ready" differently, a fix to one is easy to miss in the other.

I'll move the loop into a package-visible static helper in ProfileStylesTest that returns the band View. It will wait until the band has a chip_group, a non-null adapter and getChildCount() > 0, which combines the two existing conditions. Putting it in ProfileScreenTest beside header and text would also work. I'm keeping it next to the test that owns the band's assertions, and StyleWinesTest can reach it because both tests sit in the same package. The helper returns the band rather than the first row because ProfileStylesTest needs the heading, the styles chip and show_all, and StyleWinesTest can take child 0 of the band's recycler_view itself.

Two edge cases matter. If several rows match, the last match wins, just as in the current loops. A band that never fills will now time out in waitFor instead of passing an empty list to the assertions, which is the failure mode I want.

Once StyleWinesTest delegates, it no longer uses Looper or Duration, so those imports go. Its shadowOf import stays, since getNextStartedActivity still needs it. The tests should pin down that the band's heading reads "Your taste profile", that the styles chip is checked, that there are three rows with "Tuscan Red" first, and that show_all opens the STYLE list for user 1. On the other profile they should pin down that the first row is "Burgundy Red" and that it opens AllUserWineStyleVintagesActivity.